The main activity test opens the navigation drawer with its own hand-written steps: it finds the Downloads fragment, clicks the toolbar's menu button, then pumps the main looper and the drawer's scroll by hand before asserting that the drawer is open. Other tests probably need to open the same drawer, so this logic is duplicated and fragile. The test should open the drawer the same way the rest of the suite does, and keep checking what it shows.

Right now the test digs the DownloadListFragment out of the fragment manager, takes its binding.toolbar, and clicks the first ImageButton child. Robolectric draws no frames, so the drawer only slides in when its computeScroll runs. The test therefore loops ten times, idling the main looper for 50 ms and calling drawer.computeScroll(), and then asserts isDrawerOpen(GravityCompat.START). That is a lot of Robolectric-specific detail for a test whose real point is where the More tab lives and what it shows. There is already an openDrawer(activity) helper in com.code.app.view.more, probably written for the More tab tests, that does the same job. I'll call it instead of keeping a second copy that could drift.

After that call the test still fetches the DrawerLayout from activity.binding, checks that the MoreTabFragment's view sits two parents below the drawer, and looks for the releases row text. The imports for ImageButton, GravityCompat, children and DownloadListFragment go away. I still need to check whether shadowOf, Looper and Duration are used elsewhere in the file before touching them. I also need to confirm that the helper itself asserts the drawer is open, or at least settles it fully. Otherwise this test loses the isDrawerOpen check it makes today, and the later lookups could run against a drawer that is still half-open.